The room screen of the smart-home app misbehaves when a host has no security areas, or when a reloaded area list is shorter than before. The arm/disarm buttons and the area list refresh index past the end of the list, which can crash. When the area list request fails, the wait dialog stays on screen forever. Replies to switch (output) control commands are ignored, so a failure is never reported and the device states never refresh. The screen should cope with empty or shrunken area lists, always close its wait dialog, and handle switch-control replies.

In reqAreaList I call changeState(1) to show the wait dialog. Right now only a 1201 reply or a failed 1104 reply calls changeState(2). When the 1101 area-list reply fails, the code shows a toast and leaves the dialog up. In the success path, the code rebuilds the pager and then does m_listArea.get(m_s32SelectIndex). That call throws if the host returned no areas, or if the kept index is beyond a shorter new list. The arm handler has the same fault: whenever status isn't -1 it reads the selected area, even if there are no areas to arm.

My approach is to guard at the places the list is read, and to keep the existing index-reuse behaviour otherwise. In the arm handler I add m_s32SelectIndex < m_listArea.size() to the status check, so with no areas the click does nothing. After a reload, if the kept index is at or beyond the list size, I reset it to 0. For an empty list I pass 0 to setDefenseStatus instead of reading an element, because 0 is none of the area statuses (1, 2 or 3) and so it probably shows no arm state. The failed-1101 branch gets a changeState(2).

I also add a 1402 case for switch control. On success it calls updateSwitchState, which probably fetches the device list again; that fetch's 1201 reply would then close the dialog. On failure it shows the toast and closes the dialog itself. The comment at reqAreaList should list the new ways the dialog is dismissed. Tests should check four things: a host with zero areas loads without crashing and arming does nothing; a shorter reload falls back to the first area; a failed area-list reply closes the dialog; and a switch toggle leads to a device-list refresh.